On the second open-shop step (OpenShopStep2), tapping the study row does nothing. The shop info screen's study row already opens the shop study section. The step-two row should open that same section, so sellers can reach the study material while setting up a shop.

OpenShopStep2.onViewClicked is empty, so a tap on tv_study is ignored. ShopInfoFragment's rows already route through ActionActivity. The existing test expects tv_study there to start an activity with route group 3 and action 64. I want step two's row to open exactly that, so I call ActionActivity.start with BaseActionActivity.getActionBundle(3, 64). I am not building a separate screen or intent, because the route should stay in one shape. The other clickable views on step two still have no behaviour, so I only branch on the tv_study id and leave the rest alone.

In the test, I open step two as an ActionActivity with getActionBundle(4, 1291). I click tv_study and assert that the next started activity carries action 64. For the existing row loop, I also assert that each row has a width greater than zero. A click on a view that is not laid out would prove little.